The data-binding classes for the login, sign-in and account-password screens are written against framework types and methods with short, unclear names such as d_2, f_2, j_2, d0_2 and f0_2, and calls like k(), d(), B(), u() and m(). Nobody can tell from reading them which listener, LiveData or rebind call is involved, so the dirty-flag and two-way-binding logic is very hard to review or change safely. They should be written against the standard androidx data-binding and lifecycle API names, with the screens behaving exactly as they do today.

Today this binding class imports androidx.databinding.d_2, f_2 and j_2 and androidx.lifecycle.d0_2 and f0_2. The two text listeners are anonymous f_2 subclasses whose b() reads the EditText and calls k() on an f0_2 held by the view model. executeBindings lives in g(), hasPendingBindings in j(), invalidateAll in m(), the field-change hook in s(), and setVariable in z(). Inside g(), LiveData values are read with d(), registered with B(slot, data), and unboxed with j_2.v for the Integer and j_2.w for the Booleans. What each of these does can only be worked out from how it is used. The comments already describe the behaviour, so the gap is only in the names.

The fix is to spell everything in the standard androidx vocabulary. f_2 becomes InverseBindingListener with onChange(). f0_2 becomes MutableLiveData, and k() becomes setValue(). d0_2 becomes LiveData, and d() becomes getValue(). B becomes updateLiveDataRegistration, and j_2.p becomes ViewDataBinding.mapBindings. Both unboxing helpers become safeUnbox; the overload is still chosen by the Integer or Boolean cast at each call. u() becomes requestRebind, and f() becomes notifyPropertyChanged. I won't wrap the old names in local helpers or aliases. That would keep two vocabularies alive, and the overrides have to match the real base-class methods anyway.

One spot needs care beyond renaming. s takes (localFieldId, fieldId, object), but onFieldChange in ViewDataBinding takes (localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method. Otherwise the override no longer matches, or the switch silently reads the wrong argument as fieldId. The switch body itself stays as is: case 0 only marks dirty when fieldId == 0. In the same way, countriesState is a NonNullLiveData, and its d() becomes getValue(). I still need to check that NonNullLiveData extends LiveData and does not hide getValue under another name.

This file can't change alone. The superclass PasswordBindingBase, and the sibling bindings LoginBinding, SignInBinding and AccountPasswordBinding, use the same types. VerificationViewModel's fields (inputText, verifyCode, account, resendSeconds, sendEnabled and the rest) must be declared as MutableLiveData or LiveData, and MediatorLiveData where e0_2 was used. In the Kotlin binding, InverseBindingListener is an interface, so `object : f_2()` loses its constructor call, and `.d()` reads become `.value`. Any other caller of the old short names must move too, or the build breaks.

The dirty-flag arithmetic stays the same. invalidateAll still assigns 1024 (0x400), the masks 0x482, 0x484, 0x488, 0x490, 0x4a0 and 0x4c0 are untouched, and setVariable still sets bits 128, 256 and 512 for ids 44, 17 and 16. The doc comments still refer to g(), m() and s(). I'd like to update those references so they point at the new method names, but that is wording only.

For tests, the main point is that behaviour does not change. Binding a VerificationViewModel and typing into accountInput should set inputText, and typing into passwordInput should set verifyCode. With a null view model, typing should throw nothing. After construction, hasPendingBindings should be true, and executing bindings should clear it. A resendSeconds value above 0 should show the countdown text, 0 should show the get-code text, and a negative value should hide both. A change to countriesState should trigger a rebind through onFieldChange with localFieldId 0 and fieldId 0. Setting variable 44 should return true, and an unknown id should return false.